The inbox code brings in PagerSnapHelper under made-up aliases, InboxLayout in the inbox activity and InboxSnapHelper in the inbox model. Readers can't tell that these are a plain RecyclerView snap helper. The aliases should go, so the real class name appears everywhere it is used.

Right now ActAppInbox imports androidx.recyclerview.widget.PagerSnapHelper as InboxLayout and builds each CTInBoxModel with InboxLayout(). The name suggests a layout manager, but the object is a snap helper. CTInBoxModel imports the same class as InboxSnapHelper and types its pagerSnapHelper property with it. So one class goes by two invented names, and neither matches what it is. This is only a naming change. Behaviour stays identical because the aliases resolve to the same type. I'll use the plain import in both files and call PagerSnapHelper() at the construction site. I'm leaving the InboxMessageAdapter as InboxStyle alias alone for now, though it is misleading in the same way.

Other files probably refer to these aliases as well, so I need to search for InboxLayout and InboxSnapHelper across the project. Aliases are file-local, so any leftover use will fail to compile rather than misbehave. The build is the real check. Beyond that, a smoke test that the inbox still fills its pages is enough.